The tab-building loop in RankV4View names its tab variable with a single letter, `t`, which is hard to read and makes searching for it awkward. A comment further down also still says the forced unwrap is on `connectCourse2`, but the code now calls `CourseSession.getCurrentCourse()`. Both should be tidied so the code reads clearly and the comment matches what actually runs. Behaviour must not change.

In the init loop over `tabTitles`, each new tab from `binding.tabIndicator.newTab()` goes into `t`. The loop then sets the custom view `tab_course_rank_indicator`, sets the `page_title` text size to `sp_13` and the title text, and adds the tab. The name `t` says nothing. The listener below uses `tab` for its callback parameters, so `tab` is the natural name. The loop variable is local to the loop body and the listener is a separate scope, so `tab` won't shadow anything. I'll keep the rename within the loop and leave the repeated `findViewById` calls as they are.

Further down, the comment above the `levels` lookup says the `!!` is on `connectCourse2`. The expression actually unwraps `CourseSession.getCurrentCourse()`. I'll fix the name and keep the point that reaching this line depends on `hasHonorConfig` having passed for the same value. That assumption is worth a quick look but is out of scope here. Nothing else needs to change. The tabs should still show the same titles at the same size, which a quick visual check can confirm.